After switching to another cinema, the plan test moves on as soon as the list shows any rows. Those rows may still belong to the previous cinema, or get replaced by a late answer. The test should continue only once the new cinema's plans have actually arrived.

Right now, after changeCinema switches to 星河江滨店 and the date radio is back at 0, the test waits until the plans adapter has more than zero rows, then clicks row 0. That condition is already true from the first cinema's four plans, so it proves nothing. The click can land on a stale plan, or on a row that a pending request's answer is about to replace. The check further on, that the seat screen's room starts with 星河江滨店, then races against that answer.

The base class is getting a quiet() helper. It idles the main looper until the HttpUtils_2 thread stops running and the answers are handled. I'll call that here instead of polling the count, and keep a plain assertTrue that the count is above zero, so an empty result for the new cinema fails clearly instead of timing out. OrderListTest has the same double-answer problem and gets the same treatment.